In the finger particle effect's move modes (cases 1 and 2), a qualifying finger move produces only one particle, whatever the burst count is set to. A move that is far enough and late enough should spawn the full burst at once, so larger burst settings visibly matter.

Right now, for cases 1 and 2, the loop runs burstCount times and repeats the gate on every pass. The gate needs more than 30 px from lastX/lastY and more than 120 ms since lastTouchTime. On the first pass that clears, lastX, lastY and lastTouchTime are set to the current touch. Every later pass then sees dx and dy of zero, so the distance test fails. The result is that at most one particle spawns per event, and burstCount above one does nothing.

I'll compute dx and dy once and test the distance and time condition once. If it passes, I update the last-spawn point and time, and only then loop burstCount times calling spawnParticle at the touch point. Each non-null result still goes into particles as before. Resetting the anchor inside the loop would also work, but hoisting the check states the intent plainly. A move that fails the gate still spawns nothing. Whatever follows the add inside the loop probably needs a look, to make sure it still belongs per particle. A test should pin down two cases. With burstCount greater than one, a move past both thresholds adds burstCount particles, assuming spawnParticle returns non-null. A move under 30 px or within 120 ms adds none.